A review's checklist custom fields come from the global "AdminChecklistFields" category and are stored on the review itself. Meanwhile the actual values live on each checklist item and follow each checklist's own fields. Looking at a review therefore misses what reviewers recorded on its items. The review should show the values its checklist items hold, taken together.

Today getChecklistCustomFields builds a MetaDataObject from the "AdminChecklistFields" category with the review as target. But ReviewChecklistItem.getChecklistItemCustomFields stores values per item, under the checklist's active fields from getMetaDataFieldDescriptions(true). So the review reads a different set of fields on a different object. A note entered on an item never shows up at the review level. I gather the active fields of every checklist in getChecklists(), adding only once any field that several checklists share. Then I combine the values over all items from getChecklistItems(null).

Merging goes through MetaDataObject.createCombined. A multi-selection takes the union of the items' choices. Any other field takes the first item that has a value, so later differing values are dropped. The combined object can't be written to, because a write has no single target. With no checklists or no items the result is just empty. The test should check that a note set on one checked item reads back the same through review.getChecklistCustomFields().